Several database actions fail when triggered, including the lookup in DatabaseActionsActivity. Each statement has one placeholder but is given two bind values, so it probably throws instead of running. The argument count should match the placeholders so these actions complete normally.

In DatabaseActionsActivity the lookup opens a writable database and calls execSQL on a statement with a single `name = ?` placeholder. It passes a two-element String array as bind arguments. SQLite binding on Android probably rejects a mismatch between supplied arguments and placeholders with an exception. The finally block still closes lookupDb and lookupHelper, so nothing leaks, but the action never completes. Only the first value, "ungautpnyzsnnsk", has a slot, so that is the one to keep. I could add a second condition to use the extra value, but nothing suggests the query needs one.

The same mismatch recurs across many activities, such as JjkeetwsdanvjzwhActivity, MenuActivity and HomeActivity, in both SELECT and DELETE statements. Each gets the same trim, and the remaining files still need a look for the pattern. A test should run each action and check that it returns without an exception and that every statement's bind array length equals its placeholder count.